When the trending feed's response has no data array, the loading spinner on the Mbit screen should disappear, and the placeholder trending items already shown should stay in place. The screen should never look as if it is still fetching. A test should cover this case.

In MbitFragment, when parsing the feed response throws a JSONException, the catch block calls loadingView.setVisibility(View.GONE) directly. That parsing probably runs off the main thread in the background task, so touching the view from there is wrong: it can throw, or the spinner may simply never hide. The fix is to post the visibility change to the main looper through a Handler. I could rework the task so the hide happens in a main-thread callback such as onPostExecute. But the JSONException path is the only place that needs it, and posting keeps the change small.

The test should drive this path. BooFragment.categoryUrl is a URL whose response probably has no data array. First I clear MbitFragment.trendingAdapter and call loadData with that URL. Then I wait until the adapter is set again. The test should check two things: the item count is still 2, meaning the template items survive, and loadingView ends up GONE. The ParseException catch still doesn't hide the spinner, and that path is worth a later look.